Notification progress data can be corrupted or read inconsistently. The kit calls the listener's data callback on its own thread. It receives the unit's live receiveDataJson object and may read it after the callback returns. Meanwhile, updateNotification and the code-3 path keep writing into that same object without any locking. The kit should always see a coherent snapshot of bytes, size, code and user_speed, never a half-updated or concurrently mutated object. The progress bar and status it shows depend on those values agreeing.

Right now onReceiveData takes the monitor on Gunit and returns Gunit.receiveDataJson itself. The lock only covers handing over the reference, so once the kit has the object it reads it with no protection. On the writer side, the updateNotification branch puts bytes, size, code and user_speed with no lock at all. The branch that sets code to 3 and user_speed just before removing the id from unitMap is unlocked too. The existing synchronization therefore does nothing. Writers can interleave with the kit's reads, and a reader can see, for example, a new bytes value next to an old code.

I want the writers to take the unit's monitor around each group of puts, so the four fields in one update land as a unit. I also want the reader to copy the object under that same monitor and return the copy. Copying is the key point, because the kit reads after returning and no lock of mine can cover that. The simplest deep copy of a flat JSONObject is to rebuild it from toString(). That is fine here because the values are plain longs, ints and strings. The other option the code suggests would be to keep returning the live object and hold the lock longer, but that cannot reach past the return. Handing out a fresh object each time also stops the kit from mutating our state by accident.

The JSONObject string constructor throws a checked exception. If it fails I return null, which the kit probably treats as "no data". That still needs a look. Gunit and the unit captured in the writer branches should be the same NotificationUnit instance, looked up from unitMap. That is what makes the two monitors match. A test should update a unit from one thread while polling onReceiveData from another. It should assert that each returned object is consistent and separate from the live one, and that changing the returned copy leaves the unit's data untouched.